The load-more listeners for the recycler activity and fragment still implement the old standalone boolean callback interface. The recycler views and the new list view now expect the shared UI callback type, so the listeners should implement that type and keep compiling and wiring correctly.

FragmentLoadMoreListener implements the top-level BooleanCallback from com.ixletro.ui.view, and its static create(RecyclerFragment) returns that type. RecyclerFragment hands the result to setOnLoadMoreListener on JRecyclerView. The callback type used for load-more, in JRecyclerView and in the new JListView, is the nested UiTypes.BooleanCallback. If the old top-level interface is probably going away, this class no longer type-checks against the listener setter.

I switch the import to UiTypes and make both the implemented interface and the return type of create use UiTypes.BooleanCallback. The constructor and the fragment field stay as they are. I could keep the old interface and adapt it, but two identical callback types would only invite mismatches. ActivityLoadMoreListener and the createLoadMoreListener methods in RecyclerActivity and RecyclerFragment need the same switch. A test should confirm that create returns an instance that setOnLoadMoreListener accepts, and that onResult still reaches the fragment.